The application class keeps redundant state: ad frequency values are copied from the ads config into mirror holder objects, and there are two identical foreground checks. Initialization also takes a listener type that wraps the TTS callback. Readers should have one source of truth for each.

Right now FitnessApplication.setAdsConfig stores the AdsConfig and also copies three of its fields. bannerTrainDetailsFrequency and bannerTrainingFrequency go into an AdSwitches holder, and completeFrequency goes into an AppState holder. The workout screens read those copies instead of config. isAppForeground and isInForeground both return !inBackground. initialize takes an AppInitializer.Listener but only passes it on to initTts, which expects a TtsManager.TtsCallback. All of this is indirection with no behavior of its own.

I'll drop the holders and have WorkoutMainActivity, WorkoutDetailsActivity and WorkoutReadyFragment read FitnessApplication.config directly. I'll keep isAppForeground and move TimeTickEmitter to it. initialize will take TtsManager.TtsCallback. In InitService that means the null cast changes to TtsManager.TtsCallback and the AppInitializer import goes, in favor of TtsManager. Because config is a plain static field, values read before setAdsConfig now come from the default AdsConfig rather than the zeroed holders, so those defaults are worth checking. ServicesTest should assert completeFrequency on config after UPDATE_CONFIG.